The order-management screens name their TipsDialog instances with numbered, meaningless names. The search activity has a field `tipDialog4` and a local `dialog4`, and the order-management fragment has `confirmDialog3`. The numbers suggest a series of dialogs that does not exist, and they say nothing about what each dialog is for. That makes the confirm-and-request flow harder to read and review. Rename these dialogs so each name says its purpose: the shared confirmation dialog and the "确认收货" receipt prompt. Behaviour must stay exactly as it is now.

In the search activity, `tipDialog4` is a single TipsDialog built once during view setup. `showConfirmDialog(msg, requestCode)` reuses it. That method sets the message, installs a SimpleCallback that acts when the clicked view is `R.id.left_tv`, and shows the dialog. Separately, the "确认收货" branch of the click handler builds a fresh local `dialog4`. It gives it the message "是否已收到货？", blanks both button texts, reacts to `R.id.right_tv`, and shows it. The fragment has the same shared-dialog pattern under the name `confirmDialog3`, created after the price dialog.

The numeric suffixes are the whole problem. They look like leftovers from copying code, and they hide the fact that one field is the reusable confirmation dialog and the other is a one-off receipt prompt. I'll call the shared field `confirmDialog` in both the activity and the fragment, so the same role has the same name everywhere. I'll call the local `receiptDialog`, after the action it asks about. I considered merging the receipt prompt into `showConfirmDialog`, but I'm not doing it. The two react to different buttons (`right_tv` against `left_tv`), and the receipt prompt clears its button texts. Merging would change behaviour, and this is meant to be a pure rename.

Each rename has to reach every use: the declaration, the construction, and each `setMessage`, `setRightText`, `setLeftText`, `setListener` and `show` call. Otherwise the code won't compile. Any remaining reference to the old names would probably be caught by the compiler, but a search for `tipDialog4`, `dialog4` and `confirmDialog3` is worth doing. The local `receiptDialog` lives inside a switch case, so I need to make sure no other case in that switch already declares a variable with that name. That still needs a look.

No logic changes, so no new test is strictly needed. If one exists or is added, it should check three things. The confirmation dialog still fires its request only on the left button. The receipt prompt still fires only on the right button. Reopening the shared dialog replaces the earlier listener rather than stacking a second one.